Switching cameras while a stream is live can break the video. The encoder gets reopened at the same moment the capture thread is still pushing a frame through it. Every switch should give a clean new sequence header followed by normal frames, with no corrupted or failed encodes in between.

Right now resetVideoEncoder in LiveStreamManagerCust resizes the encoder from the preview size and sets the rotate flag when the rotation is 90 or 270. It then closes and reopens the encoder if it is open, and it does all of this with no coordination with the thread calling encode. So a camera switch can change the size or close the codec while encode is halfway through converting or H.264-encoding a frame. The fix I want is for the reset and encode to share one lock, and the encoder object itself is the obvious choice. I'll make VideoFrameAvcEncoder.encode synchronized, and in the reset I'll wrap setVideoSize, setRotateEncoder, close and open in synchronized (mVideoEncoder). Then the reset waits for the frame already in hand, and the next encode sees a codec that is fully reopened.

I'm keeping the preview-size and orientation queries outside the lock so the encode thread isn't held up by camera calls. The test should send frames quickly from another thread and switch the camera several times. After each switch it should wait until the count of sequence headers goes up by one and the last video message is an ordinary frame. The stop-then-start test should also use the capturing manager, so that a restart publishes a new stream.